The SessionListener callbacks have names that say the opposite of what they deliver. A successful 2xx response arrives in onAuthError, any non-2xx status arrives in onAuthWarning, and a connection failure arrives in onSessionExpired. Anyone writing a listener is misled. The callbacks need names that match the outcome each one reports: success, failed request, or failed connection.

In RequestCallback the delivery logic is already right. A non-successful response passes code and body to the warning callback, a 2xx passes them to the error callback, and the failure path calls the expiry callback, either directly or through the posted runnables when retry is enabled. Only the names are wrong, so I am renaming them rather than reshuffling which path calls which method. Moving the paths instead would silently change the behaviour of every implementer. The new names are onRequestComplete, onRequestFailed and onConnectionFailed. I also need to update the inline comments and the interface Javadoc, which currently describes the success callback as receiving a failure message.

This is an interface change, so every implementer has to move with it: the presenter callbacks, the entity request callbacks, the list callbacks, RefreshCallback, and ForwardingCallback, which also forwards to the renamed methods. The runnables, which keep their AuthWarningRunnable and AuthErrorRunnable names, probably call the listener too and need the same update. A test should check that a 2xx, a non-2xx, and a transport failure each reach the matching callback on both the retry and non-retry paths.